The HTTP request builder offers duplicate ways to do the same thing. There are two parameter setters, two client fields, a redundant `execute()` alias, and an empty `Builder` subclass. Callers mix these forms, which makes the request code harder to follow. I want one consistent builder API, with every song loader using it.

Right now `HttpRequestBuilder` has both `param` and `addParam`. `addParam` only forwards to `param`. Some callers use one and some the other: this loader and `SearchSongLoader` call `param`, while `SongUrlResolver` already uses `addParam`. The request runner also picks between `client`, `httpClient` and `SongUtils.getHttpClient()`. There is an `execute()` that just returns `executeJson()`, and a `Builder` subclass that adds nothing. I'm keeping `addParam` because it is the more descriptive name and already has callers. I'm dropping `param` and the other aliases rather than keeping them as deprecated wrappers, so only one form remains.

In this loader that means the page and query parameters switch to `addParam`. Both names call `params.put` on the same ordered map, so behaviour doesn't change. Removing `httpClient` is only safe if nothing assigns it. Anyone who did would no longer compile, so I still need to search for uses of it, of `execute()` and of `Builder` before deleting them. I also need to compile the whole project. A small test should confirm that `addParam` keeps insertion order and that a later value for the same name overwrites the earlier one.